When a user starts typing on a grid cell, the edit opens but the typed text is lost. Cached IME input is only applied when editing starts with a mouse click. Typing directly on a cell should start the edit with what was typed already in the field, so the first keystrokes are not dropped.

Right now IMECacheManager.setValue pushes the cached input into the editor only when the activation event is MOUSE_CLICK_SELECTION. It clears the cache in every case, so the cache is used at most once. PercentCellEditor.activate has the same mouse-only gate before it sets IMECacheManager.input into its text field. When typing on a focused cell, the key press posts a KEY_PRESSED activation. The cached text is skipped and then cleared, so the editor opens empty.

The smallest fix is to let KEY_PRESSED through the same guard in both places. The clear-on-every-path behaviour then still holds, and stale input cannot show up on a later activation. The empty and null checks on input stay as they are, so a bare key press with nothing cached still leaves the value alone. Other editors may carry the same mouse-only check, and I still need to look for them.

A test should focus a cell, send a KeyDown carrying a character, and check that the visible Text holds that character. It should also check that applying the edit writes it to the bean. Finally, it should activate PercentCellEditor with a key event while input is cached and confirm the text field shows the cached value.